The express tip on the goods detail page is built with the helper classes `d4.c0_2` and `d4.f_2`. Their single-letter methods and fields (`k`, `a`, `i`, `r`, `f`) make the code hard to read. Nobody can easily tell what each call does or safely change it. Please move this code, and the other screens that use the same helpers, to the standard utility library's span builder and dp converter. The tip should look and behave exactly as it does today.

Today `ExpressTipTarget.c` works in this order:
- `c0_2.k(tipView)` starts a span builder, and `a(...)` appends `expressModel.tips`.
- `f_2.i(12.0f)` is called twice to get a square 12 dp icon size.
- The bitmap is scaled only when neither its width nor its height is zero; otherwise null is passed on, because `createScaledBitmap` would throw.
- A `FeedLinkSpan` wrapping the whole model is assigned to the builder's `r` field, and `f()` builds the text and applies it.

Here `k`, `a`, `i`, `r` and `f` match `SpanUtils.with`, `append`, `SizeUtils.dp2px`, `setClickSpan` and `create`. I'll use those names directly rather than keep the wrapper or rename its members. The same library already covers debounced clicks (`ClickUtils.applyGlobalDebouncing` for `f_2.d`), so using it throughout removes the dependency instead of moving it.

The `builder.i()` call has no obvious counterpart. It probably attaches the scaled icon, so I need to check which `SpanUtils` call it maps to before leaving it. Likewise, where other files still use a `c0_2` type or single-letter members on the new builder, that needs a look.

Ordering matters here, because the click span has to apply to the segment it previously applied to. A test should pin down four things:
- the tip text is unchanged;
- the icon is 12 dp on both sides;
- tapping the tip fires `FeedLinkSpan` with the express model;
- a zero-width or zero-height bitmap goes through without a crash.